The digital coupons test skips how customers actually get to the screen. It swaps a DigitalCouponsFragment straight into the main activity's nav host. It should reach the coupons screen through the app's own navigation, as a signed-in customer would. That way, broken menu wiring shows up as a failing test.

Right now redeemingACampaignGivesTheCustomerACoupon signs in through OrdersFragmentTest.signedIn. It then casts host.current() to MainActivity and commits a replace of R.id.nav_host_fragment with a new DigitalCouponsFragment. Because of that shortcut, the test would pass even if the nav_digital_coupons menu entry were missing or pointed somewhere else. It also ties the test to the fragment class and the host container id. The other screen tests are being moved onto a shared navigation helper. AccountTest, FeedbackActivityTest and FavoritesFragmentTest now call OrdersFragmentTest.open(host, R.id.nav_…). I'll do the same here with R.id.nav_digital_coupons, and drop the DigitalCouponsFragment import.

The MainActivity cast still runs after the navigation. That is worth keeping, because it pins down that the coupons screen opens inside the main activity and not a separate one. I should still check whether main is used later in the test. The rest stays as it is: waitFor("Welcome 20% off", 3000), then the tap. Now that waitFor proves the real navigation path loaded the campaigns.